The delete-account dialog has no test that drives it the way a user does. The current test calls the confirm action directly on a view model it builds itself, so it never checks that the dialog renders its title or that pressing the confirm button deletes the account. We want a test that shows the real dialog with its own view model. It should check that the localized title appears, press "delete.account.confirm", and then verify that the token is cleared, the user is removed on the server, and navigation returns to the home route.

Today confirmingDeletesTheAccountAndEndsTheSession builds DeleteAccountDialogActions(1, model) and invokes it. It then waits for the rider's token to go null and checks that the server has no users, that the navigator shows only "homeRoute", and that model.loadingState is true. That covers the action but not the dialog. The dialog could show the wrong title, or wire the confirm button to the wrong action, and the test would still pass. I want the test to go through DeleteAccountContent, the screen itself, which resolves its view model through hiltViewModel.

hiltViewModel looks up the view model through a ViewModelStoreOwner. To make it return the shared test model instead of building a real one, I am adding a small Host. It is a ContextWrapper over the Robolectric application that is also a ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Its factory always returns model, and its creation extras are left empty. A ComposeView built on that Host renders the content, with the navigator's current back stack entry passed in. I considered calling the screen function with the model passed explicitly, but that skips the hiltViewModel path the real app uses.

The test checks that "delete.account.title" is shown, clicks "delete.account.confirm", and keeps the same end-state checks on the token, the server users and the route. I am dropping the loadingState assertion because it is a detail of the action, not of what the user sees. The screen reads model.repository for translations, so DeleteAccountViewModel's repository probably has to become internal rather than private. The odd type name H0.m_2 used for the composer is unclear, but the screen's signature requires it.